The snackbar timeout callback and the code that shows snackbars depend on a class in a Google ads internals package with unreadable member names (V, X, Y, w, B, E, F). That makes the snackbar queue hard to follow or maintain. The snackbar manager should be a clearly named type in the app's own snackbar package, with descriptive members, and behaviour should stay exactly the same.

Right now SnackbarHandlerCallback holds an `Ed` and, for message code 0, takes the lock on `V`. It checks whether the timed-out SnackbarRecord is `X` or `Y`, calls `w(record, 2)` if so, and returns true either way. From how AppActionHelper uses it, `V` is the lock, `W` the Handler, `X` the current record, `Y` the next record, `B` tests whether a callback belongs to the current snackbar, `E` schedules the timeout, and `w` cancels a record with a reason code. I am giving the manager a home in app.snackbar with names that say this: lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked, and getInstance in place of `z()`. This is a rename and move, not a rewrite of the logic, so the risk stays low.

Every caller has to switch over in the same step. That means this callback, AppActionHelper and probably the manager's own handler setup, because a leftover reference to `Ed` would no longer compile. The callback's semantics must not change. The check and the cancel still run under the lock, reason code 2 stays the same, and true is still returned when the record no longer matches. A test should post a code-0 message for the current record, the next record and a stale record, and confirm that only the first two are cancelled.